The generated binding classes, LiveMessageBinding and its siblings, declare their constructors with a parameter type named `BindingComponent`. That is not the data-binding framework's component type, so the framework cannot pass its component through. Make these constructors accept the framework's `DataBindingComponent` so the bindings compile and inflate as usual.

Today, LiveMessageBinding's two constructors take a `BindingComponent`. The first calls `ViewDataBinding.mapBindings` with nine slots, and the second passes the component on to `BindingBase`. Both `mapBindings` and the base constructor belong to the androidx data-binding API, which probably expects `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name does not line up with that type. I will change both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. I am not adding an adapter or wrapper type, because the framework type is exactly what these calls need.

SubscriptionPriceBinding, DialogDiamondBinding, LiveChatCommentBinding, LiveStreamPlayerBinding, ActivityEditRoomBinding, FragmentCoinTransactionDetailsBinding and DialogLeaderboardBinding have the same problem and need the same fix. I still need to check that each base class, such as `BindingBase`, declares its constructor with `DataBindingComponent`, and that any callers passing the old type are updated. The slot counts and casts do not change. A build plus an inflation test for each layout would confirm that the views bind as they did before.